Several device test suites now need to open a lock from its row on the home screen instead of launching its page directly. Today each suite repeats the same wait-for-the-row-then-find-it code, and nothing lets a test wait for a device to leave the home list. Tests need a shared way to do both, so that they exercise the real home-list path and stay consistent.

At present, K1LockMoreJobsTest's openLockPage finds fragment_main_area_recyclerview, waits until Phone.texts of the list contains the name (calling Phone.layOut on every check), and then passes the list to HomeScreenJobsTest.rowWith. The NB lock tests skip the home screen and call DoorLockInformationNbActivity.launchNbActivity with a hard-coded uType. If they are to open locks from their rows too, that wait-and-find code would be copied a third time. I'll move it into HomeScreenJobsTest, which already owns rowWith, as a static homeRow(phone, text). Each caller then just taps the row it returns, and openLockPage shrinks to two lines.

Tests that rename or delete a lock also need to wait for its row to disappear. Checking only that the text is missing is not enough, because an empty or not-yet-loaded list also lacks it. So waitUntilGone also requires "Default room" to be listed, which shows the rooms have loaded. That relies on every logged-in account having that room. The helper needs a List import. Tests should show that the row is tapped only after it appears, and that a deleted lock's name is missing from a list that has loaded.